The adapters no longer compile against the project's updated dependencies. They still import annotations from the old Android support library, and their Glide calls use a disk-cache option that the newer Glide version no longer offers. The home row adapter is one of several affected. Every image-loading adapter should build again on AndroidX and current Glide. Cover images should keep the same caching behaviour as before: the original downloaded file is cached on disk, so a cover can be shown again from cache without a new download. This matters because the app cannot ship until these adapters compile.

This adapter builds rows for the home screen. It pulls an object from a cache, a file cache or a fresh AVObject query, and loads its cover with Glide. The base path depends on the kind of item: prod, prodRecommend or topic. Every one of those Glide chains asks for DiskCacheStrategy.SOURCE. The file also imports Nullable from android.support.annotation. Once the build moves to AndroidX and Glide 4, both stop resolving. The support annotation package is gone, and Glide 4 no longer has a SOURCE member on DiskCacheStrategy.

The cause is plain API drift, not a logic bug. In Glide 4 the old strategies were renamed. What used to be SOURCE, meaning cache the original undecoded bytes, is now DATA. The old RESULT is now RESOURCE. Glide 4 also adds AUTOMATIC, which is its default. The Nullable import only needs its package swapped to androidx.annotation. The annotation does the same job.

For the cache strategy I could drop the call and let AUTOMATIC decide, or pick ALL to cache both the source and the transformed result. Either would change behaviour that someone chose on purpose. A comment in the topic adapter spells out the intent: the original download is cached so that centerCrop can be applied again from cache when view sizes differ. DATA keeps exactly that meaning, so I use it in all eight places in this file and change nothing else in the chains. That comment still names SOURCE, so it probably deserves a wording touch once the rename lands. These chains use only load, diskCacheStrategy and into. Both with(Context) and into(ImageView) still exist in Glide 4, so I expect no further edits to these calls. The sibling adapters also chain fitCenter or centerCrop, and those calls are worth confirming against the new RequestBuilder while I'm there.

This file cannot move alone. The other adapters that call Glide or use support annotations need the same two edits: the two-column product and recommend adapters, the single-column adapter, the topic adapter and the multi-item adapter. The multi-item adapter also imports RecyclerView classes from android.support.v7, which become androidx.recyclerview.widget. The build configuration presumably needs the AndroidX flags and the Glide 4 dependency, and the rest of the project needs checking for leftover support imports. The mContext field comes from BaseQuickAdapter. Whether it is still available depends on the version of that library paired with AndroidX, so that needs a look as well.

There are a few edge cases. Glide 4 keys its disk cache differently, so images cached under the old version will probably be fetched again once after the upgrade. That is harmless. The surrounding try/catch blocks and the asynchronous callbacks that load covers after a query are untouched. So if a cover field is null, the code fails as it did before, and I am not changing that here. Behaviour should be identical apart from the class and constant names.

For verification, the main check is that the module compiles against AndroidX and Glide 4. Beyond that, a manual or instrumented check should load a home screen with each row type: product, product recommendation and topic. It should then go offline and confirm the covers still appear from the disk cache. That pins down that DATA really keeps the original download as SOURCE did. Text fields such as text_title and text_prod_recommend_title should still be filled alongside the images.